Several files import common library types under short, meaningless aliases such as c_2, b_2 and a_2. In TradeStreamState, for example, PublishRelay, Disposable and Timber are imported this way. The aliases hide what each field and call is, so a reader cannot tell a relay from a disposable, or see that a_2.e(error) is a log call, without scrolling up to the imports. The same alias also stands for different types in different files. Imports and usages should use the real type names everywhere, with no change in behaviour.

In TradeStreamState today, the four subscription handles are typed b_2?, stateListener is a c_2<TickerItem>?, and every error handler logs through a_2.e. Each of these is just an import alias: b_2 is io.reactivex.disposables.Disposable, c_2 is rxrelay2's PublishRelay, and a_2 is timber.log.Timber. The names carry no meaning and they are not consistent across the project. In TradingDataStore b_2 is BehaviorRelay, in LiveItemsRepository a_2 is CompositeDisposable, and in the Gson model classes c_2 is SerializedName. That collision across files is what makes the code hard to read and to grep.

The fix is to drop the "as" clause on each aliased import and write the simple name at every use site. Everywhere I can see, the simple name clashes with nothing else in the file, so no replacement alias is needed. I am keeping meaningful aliases as they are, such as IxmedorTicker as MarketTicker here and PublishSubject as InteractorSubject in BalanceRepositoryImpl, because those names carry intent. A broad find-and-replace on c_2 would be risky, since the same token means different types in different files. I am going file by file, resolving each alias against that file's own imports.

The other files need the same treatment: the relay-based repositories, the navigators, TransactionBuffer, and the Gson response and request models. In the Gson models the annotation, including the @field: use-site target, has to keep the same key strings so that serialization does not change. No behaviour changes. A clean compile is the main check. Beyond that, existing tests around stream state and JSON parsing should keep passing, and a parse test on one response model would confirm that the annotation keys are intact.